When the stand-alone monitoring server handles several runs in a row, the rows from each earlier run are lost. Starting a new run wipes the collected data, and rows are only written when the server is stopped, so only the last run ends up in a report. Each run's rows should go to the log file that was set for that run. Rows must not be dropped, and none should be written twice.

Right now `inicializa` just replaces `lista` and `listaHeader` with new Vectors. `descarrega` writes every entry of `lista` to the log file and leaves the list as it is, and the header path does the same with `listaHeader`. The stand-alone server probably calls `descarrega` only at shutdown. So when a second run calls `inicializa`, the first run's rows are thrown away before anything writes them, and its log file never gets them. The test I plan to write shows this: two runs, each with its own `setLogFile`, then one `descarrega`. Right now "A" never reaches run1.txt.

My fix is to have `inicializa` flush pending rows before it resets. If `lista` is not empty, it calls `descarrega`, which writes them to the log file still set for that run. Flushing is only safe if it doesn't duplicate rows. So after a successful close, each write path removes the entries it wrote. It records the count first and then clears `subList(0, escritos)`. Clearing only the counted prefix means a row added during the write stays queued. Clearing the whole list would lose it. If the write throws, the catch leaves the list unchanged, so the rows can still be written later. The header list gets the same cleanup.

The check in `inicializa` looks only at `lista`. Header rows pending on their own would still be discarded, so that case needs a separate look. The test should confirm that run1.txt holds only "A", run2.txt holds only "B", and that neither file has a row from the other run.